The app's screens, starting with the main tabbed screen, are written against unclear single-letter names (a base class `u`, calls like `f()` and `tabLayout.a(...)`) instead of the documented support-library API. That makes the code hard to read and keeps it from building against the real AppCompat, ViewPager and TabLayout classes. Tests that open the main screen through Robolectric, check its support action bar title and switch tabs cannot work this way. The screens should behave as before while using the standard support-library types and methods.

`MainActivity` extends `u`. It passes `f()` into `TabPagerAdapter` as the fragment manager and registers `TabSelectionHandler` through `tabLayout.a(...)`. None of these names says what it is. `TabPagerAdapter` is moving to `FragmentPagerAdapter` with a `FragmentManager` parameter, so the activity has to hand it `getSupportFragmentManager()` and extend `AppCompatActivity`. I am not adding aliases or wrappers around the odd names, because that would keep a second vocabulary that cannot be checked against any documented API. `CategoryActivity` and `FileTypeActivity` get the same treatment: `setSupportActionBar`, `getSupportActionBar`, `findFragmentById` and `beginTransaction().add(...).commit()`.

One thing needs checking. `addOnTabSelectedListener` expects a `TabLayout.OnTabSelectedListener`, so `TabSelectionHandler` probably has to implement that interface with its real method names. The analytics tracker type `com.google.android.gms.analytics.u` stays as it is here.

The tests should pin down several things. The launcher intent resolves to `MainActivity`. The support action bar title reads "Default App Clearer". Selecting each tab with `getTabAt(tab).select()` shows its page. The page fragment can be found under the `android:switcher:` tag that `FragmentPagerAdapter` assigns, and its view is a `RecyclerView`. Detail screens show the home-as-up option.